The app singletons are being converted to Kotlin, and Kotlin callers should read their instance as a property rather than through a Java-style `getInstance()` accessor. AppUtil still reaches the application context through `App.getInstance()` in its version-name and device-name lookups. These calls should move to the property form so the file keeps compiling and matches the rest of the codebase.

AppUtil reaches the application object through `App.getInstance()` in two lookups. The version-name lookup uses it for the package name and the package manager. The phone-name lookup uses it for the content resolver, which it passes to `Settings.Global` for "device_name" and to `Settings.Secure` for "bluetooth_name". Other call sites now use `App.instance`, `MyApplication.instance` and `MailSessionManager.instance`. That suggests App exposes its singleton as a Kotlin property, and I should read it the same way here.

The fix is a straight rename at each call site to `App.instance`. Nothing about the logic changes: the null `versionName` handling, the `level <= 31` Bluetooth fallback and the try block stay as they are. I could keep a `@JvmStatic getInstance()` on App for compatibility. But the other Kotlin callers are moving to the property, so it is better to be consistent. I still need to look for any other `getInstance()` uses in this file and across the project. A compile check is the real test. Beyond that, I can confirm that the version name and device name still come back non-empty on a device.